The device details screen's tab pager adapter extends a superclass named `i0_2` imported from the fragment library, and that name is unclear and hard to follow. It should extend the library's standard fragment pager adapter so the screen's tabs keep working and the code is readable and maintainable.

Right now `PagerAdapter` in `DeviceDetailsActivity` extends `androidx.fragment.app.i0_2`. That name tells me nothing about what the base class does. Everything in the adapter, including the `titles` and `fragments` lists and the documented rule that the page count follows `fragments` while `getPageTitle` indexes into `titles`, is written as a fragment pager adapter for a `ViewPager` paired with a `TabLayout`. So the base class should be `FragmentPagerAdapter`, with the import changed to match. I am not switching to `FragmentStatePagerAdapter` or ViewPager2 because that would change how fragments are kept and would reach beyond a rename.

The adapter's constructor and overrides probably need a check to confirm their signatures match `FragmentPagerAdapter`, including the super call with the `FragmentManager`. Other files that refer to `i0_2` probably need the same change. A test should confirm that `getCount` equals the number of fragments and that `getPageTitle` returns the matching title for each tab.